When the SIM belongs to China Mobile, China Unicom or China Telecom, the network operator settings screen should show the detected carrier in its network operator field. Pressing back should then return that carrier name to the previous screen. Today the name is written to a different field, so the user's choice doesn't reflect the SIM.

Today getOperatorName reads the SIM's MCC+MNC from TelephonyManager.getSimOperator. It matches 46000 and 46002 to 中国移动, 46001 to 中国联通 and 46003 to 中国电信, and writes the name into R.id.tv_operator_type. The field the screen is built around, and probably the one read when building the "selected_text" result on back, is tv_network_operator. So the detected name lands somewhere that doesn't carry through. I could copy tv_operator_type into the other view later, or read from it in the back handler. Writing straight into tv_network_operator in all three branches is simpler and keeps one source of truth. The comment about unmatched codes also needs to name the right view.

Edge cases stay as they are. A null operator or any code outside those four leaves tv_network_operator untouched. Whether tv_operator_type is still used in the layout, and how the back handler builds its result, still needs a look.

A test should fake the SIM operator as 46001 and open the activity. It should click switch_network_way and assert that tv_network_operator reads 中国联通. After onBackPressed, it should assert that the result intent's "selected_text" extra is the same string.